The pregnant-woman info submission in WomanAddInfoActivity, like many other screens, still sends its requests to the backend with a plain http:// scheme. Every backend call should use https:// instead. This matters because cleartext requests are probably refused by newer Android platform defaults or server configuration.

The submit path in WomanAddInfoActivity has two branches. When there are files, it builds the files and keys arrays and calls OkHttpUtils.postUploadFiles. Otherwise it calls OkHttpUtils.postKeyValuePair. Both branches post to the same hardcoded gravida_submit URL with an http scheme, and then parse the result into OnlyStatusResponse. I'll switch only the scheme to https in both branches and leave the host, path and query untouched. The other activities being converted (volunteer, medical exam, house, repair screens) follow the same pattern.

The duplicated literal hints at pulling a shared base URL into one constant. That is a wider refactor across many files, though, and out of scope for a scheme change, so I keep each literal in place.

Two things still need a check. First, whether the server actually answers TLS on that address. Second, whether its certificate passes OkHttp's hostname check for an IP host. A test should confirm that both the upload and the key-value branch reach the https URL and that the response still parses.